In the access control screen, fragments pile up: every time the screen shows a different state (initial load, empty list, load error, authorized), the new fragment is laid on top of the earlier ones in the content area rather than taking their place, so stale fragments stay attached underneath. The open-door event subscription also outlives the activity. After the screen is closed, a later open-door event can still reach it and try to claim a red package. The screen should show only the current state's fragment, and it should stop reacting to open-door events once it is destroyed.

Right now setFragment calls transaction.add on R.id.content. Its own comment says every call stacks another fragment on top of the earlier ones. init, onListEmpty, onLoadListError and onAuthorized all route through it, so a sequence like load error, then success, leaves several BaseFragmentOfAccessControl instances attached and probably overlapping. The single-fragment behaviour I want is exactly what replace does. I'm switching to replace instead of manually finding and removing the previous fragment, because replace does that in one transaction and keeps setFragment the only entry point. The comment needs rewriting so it no longer describes the stacking.

The second problem is in onCreate. It subscribes to RxBus for OneOpenDoorEvent and throws away the subscription. onDestroy unregisters EventBus but never touches the Rx side, so the lambda keeps a reference to the activity and keeps running after it is gone. Each new instance of the activity adds another live subscriber, and a single event could be handled by a dead instance as well as the live one. The existing guard (area id and trigger method non-null and non-empty, cleared after claiming) only protects against the same event object being delivered twice. It does nothing about multiple subscribers. I'll keep the Disposable in a field and dispose it in onDestroy, null-checked in case onCreate didn't get that far. A CompositeDisposable would only be worth it if there were more subscriptions, and there is just this one.

A test should check that after several calls to setFragment, the fragment manager holds one fragment in R.id.content, the latest one. It should also check that once the activity is destroyed, posting a OneOpenDoorEvent triggers no claim, and that recreating the activity means one event is handled once.